The constants `SEARCH` and `NO_SEARCH` in the settings class are misleadingly named. They are compared against the line-key mode, where "1" selects the light call-screen layouts, and nothing about them relates to search. That makes the call-screen layout code hard to read and easy to misuse, as `SEARCH` sits right next to the unrelated `SEARCHNAME_DIAL`. The values should have names that say what they mean.

Right now `Setting_func.getLinekeyMode()` is compared with `equals()` against `Setting.SEARCH` ("1"). A match makes `CallActivity` load the `*_light` layouts, and any other value gives the standard ones. `NO_SEARCH` ("0") is the counterpart. The names come across as a search toggle, and `SEARCHNAME_DIAL` sits right beside them, so a reader could easily take them as related. I'm renaming them to `LINEKEY_MODE_NORMAL` and `LINEKEY_MODE_LIGHT`. The string values "0" and "1" stay as they are, so stored settings and the comparison keep behaving exactly the same. I'm not turning them into an enum or an int. `getLinekeyMode()` returns a string compared with `equals()`, and changing that type would spread well beyond a naming fix.

Renaming a public static final breaks every reference. `CallActivity` needs its condition and comment updated. I still need to search the project for other uses of `SEARCH` and `NO_SEARCH`, for example in settings screens. I must take care not to touch `SEARCHNAME_DIAL`. Since compile-time constants are inlined, a clean build will catch any reference I miss. A test should check that "1" still selects the light layouts and that "0" and other values select the standard ones.